The app sets up WorkManager eagerly in the application's onCreate, so every process start pays for it, and creating the application a second time (as tests can) risks an "already initialised" failure. WorkManager should instead start only when first used, still with the app's configuration.

Right now MyApplication.onCreate calls WorkManager.initialize with a default Configuration before loading the app-open ad. That is an explicit one-shot setup: it runs on every launch, even when nothing schedules work. If the singleton already exists, for example when the application object is created again in the same process during tests, initialize probably throws. I could wrap the call in a guard or catch the exception, but that hides real double-setup bugs. The cleaner fix is WorkManager's on-demand mode: MyApplication implements Configuration.Provider, and getWorkManagerConfiguration returns the same default build. onCreate then only sets up AppOpenManager.

On-demand setup works only if no WorkManager initialiser provider ends up in the merged manifest. The class comment says there is none, but the merged manifest still needs a check, because an initialiser there would set WorkManager up at startup and skip the provider. The tests change too: RateUsPushTest gets its Application from RuntimeEnvironment and runs under AppTestRunner. A test should confirm that launching the application no longer fails and that WorkManager.getInstance, on first call, returns a working instance built from the provider's configuration.